The screen classes that bind a view holder extend three differently named framework bases (BaseFragment, BaseScreen and BaseViewController), though they seem to fill one role. The quick order presenter and its siblings should share one base, so the shared binding contract is named once and read the same everywhere.

QuickOrderPresenter currently extends BaseFragment<VH>, with VH bounded by QuickOrderPanel, and its own field comment depends on bindHolder running before most callbacks use that field without a null check. Related classes such as OrderLoaderFragment, ReportListFragment, BookletPresenter (on BaseScreen) and OrderViewPresenter (on BaseViewController) get the same holder-binding behaviour under different base names. I want them all on one base, BaseHolderBinder. I'd rather not keep thin alias subclasses of the old bases, because those would keep the split alive. I keep the class names, the type parameters and the implemented interfaces as they are, so that only the superclass and its import change.

The risk is the lifecycle contract. The new base probably has to call bindHolder at the same point the old bases did, or the null-until-bind field in this presenter could be read before it is set. Every remaining subclass of the three old bases still needs a look and must be moved too. A test should show that the presenter still compiles, that bindHolder runs before callbacks reach the interactor, and that messages still go to the listener before falling back to toasts.